Contextual directive decorations do not reliably follow the editor the user is working in. When a second Java editor is opened and brought to the front, its calls (for example an ArrayList add) should get the observation annotations, and the editor that was left should lose its decorations. Going back to the first editor should restore them there. Stale markers in a background editor, or none in the active one, mislead about which code the directives refer to. The hover for these annotations should also keep reusing its control instead of making a fresh one on every request.

The test class builds one project with a `demo` package, opens a single `Calls.java` editor held in the static `editor`, and checks annotations through `decorated(type, offset)`. That helper reads the static editor's annotation model directly. Nothing checks what happens when focus moves to another editor. The package fragment is only a local in the setup method, so a test cannot easily add a second compilation unit to it.

I want a test that states the switching behaviour plainly. First it creates `Other.java` with an `l.add("b")` call on a `java.util.ArrayList<String>`, then waits for the `EMooseCodeReferenceCarryingObservationsAnnotation` at `CALL_ADD` in the original editor. Then it opens `Other.java` with `JavaUI.openInEditor` on the UI thread. It then waits until the new editor is decorated at `source.indexOf("add(")` and the original one no longer is. Both conditions go in one `waitFor` with the same 30000 timeout the other tests use, because the move is asynchronous and checking them one after the other could catch a passing intermediate state. The `finally` block closes the other editor without saving, if it ever opened, and reactivates the original through its page. After that the test asserts the decorations return at `CALL_ADD`. That cleanup also matters so later tests start from the usual single active editor. Whether the production side already moves decorations on part activation still needs a look. The test is what pins it down.

For this I promote `pkg` to a static field, assigned in setup instead of declared locally. I also add an overload `decorated(JavaEditor, type, offset)` and keep the two-argument form delegating to it. That way the existing assertions stay untouched rather than being rewritten to pass `editor` everywhere. The parameter shadows the static field on purpose, so the body stays the same.

Separately, `ContextualDirectivesJavaEditorTextHover.getHoverControlCreator` currently returns a new `AbstractReusableInformationControlCreator` on every call. That defeats the reuse the class name promises and probably produces a new hover control each time the hover manager asks. I cache it lazily in a `hoverControlCreator` field, the same way `presenterControlCreator` is already held. The anonymous control still routes `getInformationPresenterControlCreator` back to the hover, so selecting and rating directives from the enriched control keeps working.